When a horizontal swipe over this touch-intercepting FrameLayout toggles the first child's visibility, the UP event is swallowed. Child views therefore never learn the gesture ended and can be left stuck in a pressed or mid-gesture state. Children should be told the gesture is over whenever the swipe is consumed.

In dispatchTouchEvent, on the release path, I compute resultX and resultY from the raw coordinates relative to downRawY and its X counterpart. When the horizontal distance exceeds 0.7 times the vertical one, the layout treats the gesture as a swipe. It hides the first child when resultX is positive and shows it otherwise, and it never forwards the UP. Children already received the DOWN and any MOVEs through super.dispatchTouchEvent, so they stay stuck. Pressed states, long-press timers and scroll trackers never get reset.

The fix is to send them a CANCEL before toggling. I build it with MotionEvent.obtain(ev) and setAction(ACTION_CANCEL), pass it through super.dispatchTouchEvent, and recycle it afterward. I keep it a copy and don't mutate ev, because the caller still owns that event. I also update the comment. A test should swipe horizontally across a clickable child and check that it ends unpressed and gets no click. A mostly vertical swipe should still let the UP through normally.